The login lockout that kicks in after repeated failed attempts stores its lock timestamp under the same cache key used for the user's SMS verification code. The two can overwrite or misread each other. Lockout state needs its own key, distinct from the SMS code.

When `authentication.getFailNum()` reaches `failNmu`, `LimitedStrategyHandler` writes a `Date` into the "LOGIN_CAPTCHA" cache under the user's name plus ".SMS_CODE", expiring after `limitedMinutes * 60`. `authenticate` then reads that same key back as a `Date` and returns true when nothing is stored. That key is probably also where an SMS verification strategy keeps the sent code. If so, triggering a lockout clobbers a pending SMS code, and a stored SMS code could be read here as the wrong type. I'll give the lock a suffix of its own, ".LIMITED", in both the put and the get, and leave the cache name and TTL as they are.

A separate cache name would work too, but it might need new cache configuration. Changing only the suffix keeps things local. Any other code that reads the lock under ".SMS_CODE" still needs checking. A test should show that a lock and an SMS code for the same user can be stored together without either replacing the other.